When the main menu screen becomes active again while it is on a paged help or info view, the first page can come up with the wrapped text of whichever page was open before. Reactivating should always show the first page's own text.

On activation, the screen forwards the intro sound when the midlet is not suspended, calls setState(state) and only then sets pageIndex to 0. The paged branch of setState picks the item array, sets pageTotal and calls wrapMessage(), which probably wraps the page at the current pageIndex. So on reactivation it wraps the page left over from the last visit. The index is then reset to 0 afterwards, and the text no longer matches the index. The existing comment assumes that state 2 has always reset pageIndex before this point, but reactivation does not go through state 2.

The simplest fix is to reset pageIndex before calling setState. I could reset it inside the paged branch instead, but that would also reset it on transitions that may rely on the current index. I'll update the comment to say that onActiveChange also resets pageIndex. A test should leave the screen on a later page, deactivate and reactivate it, and check that the wrapped lines are those of page 0.